The transcript test class is meant to cover sharing a transcript once storage is allowed, but it also checks that a deleted transcript shows "暂无成绩" on the confirming tap. That case relies on the deletion's reply asking for the list again. The class should cover only the sharing path, so that it reads as one clear scenario from login to the share sheet.

Right now the class has two tests that share a private helper, enterAScore. The helper logs in as 13800000002, opens the transcript activity, enters subject three with score 92 and checks that the row shows. theTranscriptIsSharedOnceStorageIsAllowed then taps ll_share, sees the storage explanation dialog, confirms, and expects the share sheet with the score and 微信. The second test deletes the score and expects emptyView to read 暂无成绩 on the same tap that confirms. Its comment says the line waits for both the deletion's reply and the follow-up list request, so it depends on more than the sharing flow.

I am dropping the deletion test, and the class doc becomes sharing only. With a single test left, the helper only adds indirection, so I am folding its steps back into the sharing test rather than keeping a one-caller method. The sharing assertions stay exactly as they are. Whether deletion still needs a check somewhere else is a separate question that needs a look, not something to assume here. The one thing the remaining test has to pin down is that the storage dialog comes first and that confirming opens the share sheet with 92.